Lambda classes such as SemanticsLayerAction return the Unit value through R2.n_2.a, an unclear alias. The same reference is spread across many lambda classes. They should all return kotlin.Unit.INSTANCE directly, so the return value is obvious to readers and tools and does not depend on that alias.

SemanticsLayerAction dispatches on a case index. One branch sets layer scale and transform origin from a state holder. Another sets a semantics description of "Remove " plus the song title. The default branch builds "Remove … from the queue", using "song" as the fallback name. Every branch ends by returning R2.n_2.a, which probably acts as the Unit singleton but hides that behind a name that tells nothing. Many other lambda classes, including LayoutModifier, ReloadAction, StateBlock and RemoveAction, end the same way, so this is one fix applied across the whole project.

I replace each R2.n_2.a return with kotlin.Unit.INSTANCE. I leave the side effects and control flow as they are. I only need to confirm that R2.n_2.a really evaluates to Unit everywhere it is used, so that identity checks and callers comparing against Unit keep working. A test should call each case and check that the result is Unit.INSTANCE and that the semantics descriptions are unchanged. After the sweep, a search for any remaining R2.n_2.a uses would decide whether the alias can be retired.